When leaving the open-setting screen with the back button, the locator callback is cleared and the locator stopped inside the back handler. That is not where the screen's lifetime ends, so teardown is split and partly duplicated. Locator release should follow the screen's actual destruction, with the result still submitted once in both modes.

Today onBackPressed in OpenSettingActivity calls submit() in both branches. When openTimeAfter is false it returns right away, so the screen stays up until its warning is confirmed. Otherwise it pauses the map, turns off my-location, destroys mMapView, sets the LocationHelperV2 callback to null, stops the helper, and calls super. So locator release depends on which path back took, not on the activity going away. The related screens are moving the same way: FootPrintPhotoActivity stops destroying the map in its back handler, and TakeLocalPhotoActivity leaves recorder destroy and listener disable to onDestroy.

I am hoisting submit() above the branch so it runs exactly once, and dropping the locator clear and stop from the back handler. The map pause and destroy stay here. onDestroy now has to do the clearing, and I still need to check that it both nulls the callback and stops LocationHelperV2. Otherwise the helper keeps running. A fix arriving between the back press and onDestroy can still reach the activity after submit, so that handler must tolerate it. Tests should pin that submit happens once in each mode, that the false mode does not finish, and that no callback fires after destruction.